ProfileActivity pauses its fragment-switch queue in onPause but resumes it from a hook whose name does not match the standard activity lifecycle callback. Its executor calls also no longer match the executor's current API. Pending profile fragment switches should reliably run once fragments resume, as they do in the other activities.

Today every fragment switch in ProfileActivity is wrapped in a FragmentSwitchTask and handed to fragmentQueue through schedule with queue.handler, so it only runs while the queue is not paused. The queue is marked paused in onPause and resumed in onResumeComplete. That name is not the framework's fragment-resume callback, so it probably only runs if the base class happens to call it. If it does not, the queue stays paused and switches never happen. QuickPlayActivity is moving to onResumeFragments, and the executor now appears to expose dispatch and owner instead. This class has to follow both, or it falls out of step with its siblings and probably stops compiling.

I override onResumeFragments, call super first, then resume the queue before profiles load, so switches the observer schedules can run. That keeps the existing order. The call is rewritten to dispatch with queue.owner, and the delay and flag arguments stay as they are. I also update the class doc comment. A test should check that a switch requested while paused is held back and then runs after onResumeFragments.